The comment action panel on the star audio detail screen is driven through setter names that do not match the buttons they control. What the code calls "reply" actually toggles delete, "report" toggles cancel-reply, and "delete" toggles reply. The shared panel component is being brought to one consistent interface across the detail and comment screens, with one way to attach the action handler and visibility setters named for the button each one controls. This screen needs to move to that interface. Every viewer/comment combination must still show exactly the same buttons as today.

Today this activity attaches `ReplyPanelListener` to `deleteDialog` with `setListener`. In the comment-selection branch it calls `setReplyVisibility`, `setReportVisibility` and `setDeleteVisibility`. Reading the branches against what a user should see, the names are off. When the logged-in user owns the content (`ownerId.equals(AppConfig.uid)`), the control that is always made visible is labelled "reply", but an owner's always-available action is really delete. The "report" control appears only in title-owner view for someone else's comment, which matches cancel-reply. The control named "delete" appears for other people's comments outside title-owner view, which matches reply. The Weibo detail, video detail and video comment screens are moving to the same shared naming, so this screen has to follow.

The fix is a pure rename that keeps behavior. The handler is attached with `setCallback`. Old `setReplyVisibility` becomes `setDeleteVisibility`, old `setReportVisibility` becomes `setCancelReplyVisibility`, and old `setDeleteVisibility` becomes `setReplyVisibility`. I considered keeping the old names as aliases on the panel class. That would leave this screen as the one place where a method called "reply" hides delete, which is the confusion this work is meant to remove. So I'm converting the call sites directly. The "显示回复按钮" (show reply button) comment above the owner's always-visible call probably describes the old misleading name, so it is worth revisiting.

The mapping is easy to get crossed, so I'm checking every branch. Owner, title-owner view: delete is visible, reply is gone, and cancel-reply is visible only when the comment is not the viewer's. Owner, normal view: delete is visible, cancel-reply is gone, and reply is visible only for others' comments. Non-owner, own comment: delete is visible, and reply and cancel-reply are gone. Non-owner, someone else's comment: delete is gone, and the title-owner flag picks either cancel-reply or reply. Every path still sets all three controls, so nothing leaks over from a previous selection. Unlike the Weibo and video detail screens, this branch makes no show or reset call. I'll leave that as it is rather than add behavior here.

`ReplyPanelListener` probably needs to implement whatever callback type the panel now accepts, so it still needs a look. Other users of the panel class need the same conversion. A test should cover all eight combinations of content owner, title-owner view and comment author. For each one it should assert which of the delete, reply and cancel-reply buttons are visible, and that the result matches today's behavior.